The Settings screen misbehaves when it is closed while a validation request is still running. The reply then lands on a screen that is already gone, and it can leave the progress dialog up or show more dialogs after the screen has closed. The expected behaviour is that closing Settings before the reply arrives dismisses the progress dialog and silently drops the late reply. Separately, when validation fails and the country list is cleared, the database helper's country cursor should be closed and not left open.

Right now the Settings validate button starts a background request and puts up a progress dialog. If the user leaves the screen before the result comes in, nothing seems to stop the post-execute step from dismissing a dialog on a destroyed activity or showing new dialogs. In the failed-validation path, the country count goes to zero, but the cursor DBHelper keeps in its "cursor" field is probably left open. That makes a resource leak each time validation fails.

The fix belongs in the screen's lifecycle. When Settings is destroyed, it should dismiss the progress dialog and mark the in-flight task so its completion does nothing. I prefer that to checking isFinishing inside each dialog call, because a single guard covers every branch of the reply. The same pattern is probably needed on the other screens that make requests (SelectedRuling, DPLList, Tariffs, Rulings, SelectedGTResult), so the guard should look the same in each. For the cursor, the code that clears the countries on failure should close the old cursor and not just drop the reference.

To test this, I hold AsyncTasks in a list through a shared helper instead of running them right away. I fill in the username and password, tap validate, then pause, stop and destroy the activity. The progress dialog must not be showing at that point. Running the held tasks and idling the main looper must not add any shown dialogs. The existing wrong-password test should also check, through reflection, that the helper's cursor is closed.